Debug logging goes through several separately imported AppLogger wrappers, reached through different entry points such as logger, tree and instance. The code should log through Timber directly, so there is one consistent logging path across the app and the scattered wrappers can be retired.

In bindTimeSLot, the schedule list is logged with AppLogger.logger.d before the adapter is set up. Across the codebase, the same job is done by AppLogger classes imported from different packages (app.logging, logging, s00). Their entry points also differ: logger, tree, instance, and typed locals like AppLogger.Logger or AppLogger.LogTree. That inconsistency is the problem. I'm switching each call to Timber.Forest.d with the same message text, and I'm swapping the import for timber.log.Timber. Using Timber's Forest directly is simpler than picking one of the AppLogger variants to standardise on.

This file needs only the import and the one call changed, and the message string stays as it is. Other files need the same swap. Where a local variable was typed as an AppLogger tree, it becomes Timber.Tree. Where a message was built with StringHelper.concat, plain concatenation replaces it, and the unused import goes. Someone still needs to check that a Timber tree is planted at startup; otherwise these debug messages are probably silently dropped. A test could confirm that binding still routes a debug message containing the list through Timber.